On the Fanshop web screen, "Zurück" and "Vor" for moving through the page history are hidden in the toolbar's overflow menu. Users have to open the menu to reach them. They should sit in the toolbar as visible actions, so web navigation is one tap away.

The Fanshop detail screen loads its URL into the webview and shows "Fanshop" as the toolbar title. The existing test only checks that the loaded URL, the title text, and the title being on screen. Back and forward, under the ids action_back and action_forward, probably end up in the overflow. That is likely because the menu resource doesn't ask for them to be shown as actions, or there isn't room for them. The menu XML and the toolbar layout still need a look. I'd rather make them toolbar actions than add separate buttons to the layout, because the menu items already exist and the news share action gets the same treatment.

The test should pin down how they appear, not only that they exist. An item in the overflow isn't inflated into the toolbar, so in that case findViewById for the id is expected to yield null. So for each id I assert the view is an ActionMenuItemView and that MockApi.assertOnScreen passes, meaning it actually falls within the visible toolbar. That needs the androidx.appcompat ActionMenuItemView import.